The Today screen in the drawer only gets a device connection if one happens to exist when the screen is created. If the band sync service binds later, TodayFragment never receives it. The screen also cannot act as host for fragments that want to retitle it or for the super goal dialog. As a result it shows no live band state and its UI falls out of step. Today should get the connection once it binds, update its title when asked, and show the action bar again after the super goal dialog closes.

Right now TodayActivity's onCreate swaps TodayFragment into main_content. It passes deviceManager only if that is already non-null, and the comment there admits the fragment otherwise gets nothing. DrawerActivity is becoming the ServiceConnection for DeviceSyncService. It binds in onStart, unbinds in onStop, and in onServiceConnected hands the binder to whatever fragment in main_content implements MainActivity.DeviceSyncListener through setDeviceConnection. So TodayFragment moves to that method name, and here I keep only the early-hand-off path, calling setDeviceConnection when deviceManager is already set. The late case is then covered by the base class, and I don't add a second binding in this activity. The fragment may get the binder twice, so setDeviceConnection should probably tolerate a repeat call. That needs a look in TodayFragment.

TodayActivity also has to implement FragmentLauncher and SuperGoalDialogFragment.SuperGoalListener, since TodayFragment and the dialog probably cast their host to these, as they do with MainActivity. launchFragment only sets the title here and does not swap content. onSuperGoalDismissed shows the support action bar again, presumably because it was hidden while the dialog was up. A test should confirm that a fragment created before binding still receives the binder after onServiceConnected, and that dismissing the dialog shows the action bar again.